The billing list screen's response handler does not build against the project's current libraries and shared helpers. It checks for an error type with the unclear name n_2 and reads its fields through opaque accessors. It imports an error-message parser from a location other screens no longer use. It also calls presenter and adapter methods that are not the current ones. Billing loading and its error toasts should work as before: HTTP errors show the parsed server message, "Unauthenticated" shows no toast, and everything else shows the throwable's message.

BillingResponseHandler has two paths. Branch 0 treats the value as a BillingResponse. When success is 1 and data is non-null, and the list is not empty, it hands the list to the home fragment and its adapter, then calls notifyDataSetChanged. Any other branch treats the value as a Throwable. For an n_2, it pulls the error text through e.c!!.c?.B()!! and runs it through parseErrorMessage. Otherwise it uses the message, or "" when there is none. It then shows a toast unless the text is "Unauthenticated". The names n_2, c and B are unclear. The behaviour clearly means "an HTTP error whose body holds the server's error JSON", and the other handlers are moving to retrofit2.HttpException for the same case.

So I check for HttpException and read the text from response()!!.errorBody()?.string()!!. I import parseErrorMessage from ActionDispatcher's companion, as the other handlers now do, instead of keeping a separate util copy that could drift. I keep the non-null assertions and the rest of the branch structure so the flow stays the same. A null response or a null body still throws, exactly as the old chain did. errorBody().string() consumes the body, but it is read only once here. I also align the surrounding API: presenter.view in place of getView(), and setItems on the adapter in place of setNewData, matching the other screens. The explicit notifyDataSetChanged stays.

A test should cover four cases. An HttpException with an error body should produce a toast of the parsed text. A parsed "Unauthenticated" should produce no toast. A plain throwable with a null message should toast an empty string. A successful non-empty response should reach setItems, while an empty one should leave the adapter untouched.